Request codes for permission requests and activity results are hard-coded as bare numbers throughout the app. In Splash, the phone-state permission uses 4567 and the change-password screen uses 2131. The same numbers are repeated in other activities, such as 4567 again in the transition screens and 1111/1112 for history and favourites. Because each sender and each result handler has to agree on a literal, any typo or edit in one place silently breaks the round trip. I want every one of these codes to have a single named source that all callers share. Runtime behaviour must not change.

Splash currently asks for READ_PHONE_STATE with a local `REQUEST_PHONE_STATE = 4567`, and onRequestPermissionsResult checks `requestCode == 4567` by repeating the literal. In the same way, when the user's password is temporary it launches CambiarClaveActivity with `startActivityForResult(intent, 2131)`, and onActivityResult matches on `2131`. The two ends of each exchange are linked only because someone typed the same number twice. Other screens do the same thing: TransicionActivity and PreregistroActivoActivity even carry comments saying 4567 "must match" the handler.

My approach is to make each code a named constant owned by the screen or feature it belongs to, and to have every sender and receiver refer to that constant. The IMEI permission code is used by login, splash and the transition flows, so it belongs on LoginActivity as CODIGO_PERMISO_IMEI. The change-password code belongs on CambiarClaveActivity as REQUEST_CAMBIAR_CLAVE. Splash then imports LoginActivity and uses both constants. I could keep the local `REQUEST_PHONE_STATE` variable and only change its initializer. That leaves two names for one value, but it is harmless, and it keeps the edit to Splash small. A Splash-private constant is another option, but it would not stop the other activities from drifting.

The constants have to keep their current values, 4567 and 2131, because nothing else about the flows should change. They also need to be compile-time `static final int` constants, since the other activities use them as `switch` case labels. In the same sweep the other files get their own owners: HistorialActivity.REQUEST_HISTORIAL, FavoritosActivity.REQUEST_FAVORITO, Gps.REQUEST_CHECK_SETTINGS, ValorarCarreraActivity.REQUEST_VALORAR_SOLICITUD, and RespuestaServicios.Servicio.ALGORITMO_PUJA in place of the bare `2`. The existing comments that quote 4567, 2243 or 1111/1112 will go stale once the literals are gone, so they probably need a wording check.

A test should confirm that Splash's permission request and its result handler take the same branch as before. A denied or empty result should show the IMEI toast and open InicioActivity. A RESULT_OK from CambiarClaveActivity should still open MainActivity with "firtOpen" set. A simple assertion that each constant equals its old literal would catch accidental renumbering.